The level navigation code is hard to read and maintain. Almost every access to the menu host or its playback engine is wrapped in repeated downcasts to ScreenHost and PlaybackEngine. Some expressions nest three or four casts in one statement, and this makes the level-selection and restart logic difficult to follow or review. The same pattern appears in the other menu components. I want LevelNavigator to read its host and engine directly, through their declared types. Its behaviour must stay exactly the same: stage syncing while a video plays, commentary-track lookup, overlay refresh, and restart or resume depending on the input lock.

LevelNavigator gets everything it needs through its context field. Today nearly every call first casts context to ScreenHost, and every engine call also casts the result of getEngine() to PlaybackEngine. This covers isVideoPlaying, setStage, getCurrentScreen, isInputLocked and rewind in navigateForward. It also covers setCounter, setTrack, getDisc().getMenuData() and isCommentaryActive in the level-selection method, and it reaches findLevelIndex and getLevelData. Other calls on the same object, such as setRestartPending, closeMenu, getTrackSelection and isTrackMuted, already go through context without a cast. So the object is used both as its declared type and as a ScreenHost, and which form each call takes looks arbitrary.

The casts add nothing at compile time once the declared type of context exposes the ScreenHost methods and getEngine() returns a PlaybackEngine. SlideTransition already assigns owner.getEngine() straight into a PlaybackEngine variable, so the return type is probably PlaybackEngine or a subtype. The remaining question is whether context's own declared type carries getCounter, setStage, rewind, goBack and the other host methods. I still need to check that declaration, and if it doesn't, the type hierarchy has to be adjusted in the files where the host type is defined. The same cleanup also belongs in ItemSelector, TrackSelectAction, SlideTransition and MenuScreen, so the whole menu layer reads consistently.

I could keep the casts and add local variables in each method, such as a ScreenHost host and a PlaybackEngine engine, to shorten the long lines. That would shrink the noise but keep the false suggestion that context might not be a host at all. It would also scatter near-identical locals across navigateForward, the selection method, findLevelIndex and getLevelData. Calling through the declared types removes the question entirely and leaves each expression as it reads in the domain. One cast does remain on purpose: the MenuScreen cast on getCurrentScreen(). It is a real narrowing, guarded by instanceof in two places and assumed in one.

Behaviour should be unchanged, because each cast only reinterprets the same reference. Evaluation order stays the same. For example, the select number is still read from getSelectItems() at getCounter()-1 after setStage(level), so a counter of 1 still reads item 0. The only runtime difference is theoretical. A context that is not a ScreenHost would previously fail with a ClassCastException at the first cast, and now it cannot compile. If any caller builds LevelNavigator with some other context, that is worth a search.

I'm leaving the logic itself alone. That includes the bare getLastSelection() and isLastSelectionMuted() calls whose results are discarded, and the unguarded MenuScreen cast before the pendingAction branch. Changing those would mix a behavioural change into what should be a pure type cleanup.

Compilation is the main check. Beyond that, the tests should pin down the observable flow. In navigateForward with a video playing, the stage is set from the service's last stage. With input unlocked, restart is flagged pending, the menu closes and rewind runs. With input locked, the level-overlay branch is taken instead. In level selection with no video playing, the engine's counter and track come from the host before setStage. With pendingAction set, the SelectionScreen receives the index from findLevelIndex, which is 1-based or -1 when no commentary track matches, and the host switches to that screen.